The player screen's code is hard to follow because many local variables and one field carry vague or misleading names: `pl`, `pi`, `err`, `yes`, `i`, `intent2`, `obj`, and a field called `stationId` that actually holds the app's accent colour. A variable called `configuration` also holds a ringtone type name. Readers keep misjudging what these values are, which slows review and invites mistakes. I want these names to say what the values really are, with no change at all to what the screen does: sharing, stopping, the telephony check, error display and ringtone setting must behave exactly as now.

The field `stationId` starts at -1. The layout code fills it once from `AppUtils.getAccentColor(this)` and guards that call with a check for -1. The two share paths later pass it to `AppUtils.getAppName(this, stationId)` to build the "listening to" fallback text. Nothing about it is a station identifier: it is the accent colour. So the name hides what is really passed to `getAppName`. Why `getAppName` takes a colour is unclear, and that needs a look on its own. Renaming the field to `appAccentColor` at least makes the call read honestly. The comment above the lookup still speaks of a station ID and the -1 marker. I am leaving its wording alone here, but it needs a look, because it now disagrees with the field's name.

The rest is local cleanup inside single methods. In the context-menu handler, the track-info and share-track branches each fetch an `AudioItem` into `pl`, and I am calling it `track`. In the ringtone method the item is `pi`, which becomes `item`. There the ringtone type name sits in a variable called `configuration` in two separate branches, and it becomes `typeName` in both. The stop button builds `intent2`, which becomes `stopIntent`. `hasTelephony` uses `yes` and `i`, and these become `hasTelephony` and `phoneType`. The broadcast receiver's `err` becomes `errorMessage`. The refresh task's `onPostExecute(Object obj)` parameter becomes `result`.

I am keeping this to names only and not restructuring anything. Every one of these variables is scoped to a single block, apart from the field. A pure rename carries almost no risk and keeps the behaviour identical. Other oddities are outside this task and stay as they are, each still needing a look. One is the bare `track.type.isLiveStream()` call in the track-info branch, whose result is thrown away. Another is the -1 sentinel for an accent colour, which would clash with an opaque white colour value. Fixing either would change behaviour, and this task is strictly about readability.

There are a few points to check while editing. The local `hasTelephony` shares its name with the method `hasTelephony()`. Java allows that, since a local variable and a method live in separate namespaces, so nothing breaks. The two `configuration` variables sit in different branches, so renaming both to `typeName` creates no clash. Inside the share-track `case`, `track` must not collide with any other local of that name in the same switch scope. I will confirm that before settling on it, and likewise for `item` in the ringtone method. `stationId` must be replaced at all four uses: the -1 check, the assignment and both `getAppName` calls. I also need to search the rest of the class for any other reference, because a missed one would fail to compile rather than fail quietly.

Nothing outside this class should change. The field has package visibility, though, so I still need to check that no other class in the package reads `stationId` directly.

Because the behaviour is unchanged, tests should pin the outputs. Sharing a track with empty now-playing text should still produce the "listening to" string built from the app name. The stop button should still send the service's stop action. The telephony check should still treat a missing TelephonyManager as having telephony, and only `PHONE_TYPE_NONE` as absent. An ERROR broadcast carrying a message should still set the track title. The ringtone path should still refuse live streams, and should still refuse only type 1 on devices without telephony.